The About screen's dark-mode and initial-screen tests assert on internals: the raw "dark_mode" preference key and the process-wide AppCompatDelegate default night mode. They do not check what the user sees, and they race with asynchronous work. I want the tests to confirm that a chosen dark mode is stored through the app's own accessor and that the screen restarts so the mode takes effect. The initial-screen test should also wait for background work before it reads the stored value.

Right now the dark-mode test picks the second option in the dialog, confirms it, settles CoreJobs, and then reads "dark_mode" straight from the default SharedPreferences. It also calls settings() and checks AppCompatDelegate.getDefaultNightMode(). That ties the test to a key name and to global delegate state. The behaviour we intend is different: the mode is kept, and the screen restarts so that every screen's onCreate applies it. So I'll read the value through the framework's darkMode accessor on the activity. Then I'll assert that the next started activity, via shadowOf(activity), is AboutActivity itself, because that restart is what makes the choice take effect. I'd rather not keep checking the global night mode. That value lives past the test and can leak into other Robolectric tests, and the restart is the observable contract.

The initial-screen test clicks the first item and confirms. It then reads "initial_screen" without settling, so if the write is asynchronous the read can come back null. Adding CoreJobs.settle() before the read makes the test deterministic. The test still compares the stored value to the lowest-order FeatureMenuItem's activity simpleName. On the launch side, the LaunchActivityTest now looks at the started intent rather than a launched screen instance. AppScreensTest seeds "initial_screen" before launching, which fits the same restart-and-intent model. I need to import darkMode. The PreferenceManager and AppCompatDelegate imports are probably still used elsewhere in the file.